The click handling on the VOD details screen calls LiveData and Kotlin collection helpers through short, unclear names such as `d()`, `l()` and `f0()`. That makes the trailer-playback and purchase-href logic hard to read and review. It should call the standard, well-known API names so the behaviour is obvious, and nothing it does should change.

In `VodDetailsClickListener`, the trailer branch takes the first `MetadataItem` from the list through `CollectionsKt.f0` and passes its href to `activity.playTrailer`. The purchase branches read `viewModel.purchaseHref` through `d()` and write to it through `l()`, but only when the value actually differs, checked with `Checks.areEqual`. From how they are used, these names probably mean `first`, `getValue` and `setValue`. I will replace them with those names so anyone reading the code sees what it does. This is the same cleanup being done in the related view models and observers. I keep the existing compare-then-set guard because it stops observers from re-emitting on an identical href.

One thing needs care. `first` throws on an empty list, so I must confirm that `f0` has that same strict behaviour and is not `firstOrNull`. The surrounding branch condition probably already rules out an empty list, but I will still check it. A test should check three things: the trailer plays the first item's href, `purchaseHref` updates only when the new value differs, and an equal value causes no emission.